The RBR assistant's "wait for installation feedback" screen no longer builds. Its binding class, the navigation helper, the message helper and a coroutine cancel call do not resolve, and neither does the date formatter used in a timeout log message. The screen should compile against the project's real packages and APIs again, with its behaviour unchanged, so the installation wizard works end to end.

RbrWaitForInstallationFeedbackFragment imports RbrWaitForInstallationFeedbackBinding from a bare databinding package, findNavControllerOrNull from extensions, and MessageHelper from message. None of these match where the project keeps them. The sibling RBR fragments in this assistant are being pointed at the generated binding under com.elvafen.android.mobildialog3.databinding, findNavControllerOrNull from com.elvafen.remotecontrol.utils, and MessageHelper from com.elvafen.android.mobildialog3.utils, so I point this file at those same places. A cancel call on a coroutine scope or job in the file probably fails for lack of the kotlinx.coroutines.cancel extension import, so I add it rather than rewrite that logic.

The timeout log calls DateTimeUtils.dateTimeFormatter(), which does not resolve. I switch it to DateTimeUtils.apiDateTimeFormatter. I still need to check that this property accepts an Instant as used here; a formatter with no zone set would fail at runtime even though it compiles. It only affects the "reset timeout" debug message, not the timeout itself. The real check is that the module compiles and the timeout reset logs without throwing. Sibling fragments with the same kind of broken imports need the same repair.